When the article bottom config request returns code 3100, the view model requests again straight away, with no limit. If the server keeps answering 3100, this loops forever: it keeps firing requests, setting the result to false and showing the toast each time. It should retry at most once in a row, then stop. This avoids a request storm and endless toasts.

Right now getConfig's success callback checks data.code == 3100 and calls getConfig(context, detailBean) again right away. There is no delay and no counter, so a server that keeps answering 3100 drives an unbounded chain of requests. Each round also sets _configResult to false and shows data.msg through ToastHelper. I could add a delay or a retry counter, but the need is only to cap consecutive retries at one. A single boolean field on the view model, configRetried, does that with the least change.

The flag has to be reset in every terminal path, or a later, independent getConfig call would wrongly skip its own retry. That means resetting it on a successful reply, on a non-3100 failure or a second 3100 (the else branch), and in onError. It is set to true only just before the retry call. A test should pin down a few cases: two 3100 replies in a row give exactly one retry. A 3100 followed by success clears the flag, so a later 3100 retries again. An error also resets it. The toast and false result still happen on each 3100 round.